When a TG sensor has no password and the app setting does not require one, the main page cards send their settings with whatever password the app has stored. The TG settings screen sends the no-password value "0" in this case. The cards should do the same, so writes are consistent and are accepted by a sensor that has no password.

In writeSetting of TgMainPageViewModel, the first branch handles a sensor with no password. If repository.getBleSensorPasswordInstallState() is true, it asks for a password to be created. Otherwise it calls sendSetting(commands(passwordManager.password)). That passes whatever the password manager holds, which is probably a stale or empty value rather than what an unprotected sensor expects. The TG settings screen uses "0" here, so the cards should match it. I'll add a private constant, NO_PASSWORD = "0", in the companion object rather than write a bare string literal. The locked-sensor branch and the entered-password branch stay as they are, so passwordManager.password is still used once a password exists. I'll also update the doc comment.

A test should check that with no sensor password and the install setting off, the commands get "0" even when the password manager holds a different value. It should also check that the entered-password path still passes the real password.